ChipSkin casts getSkinnable() to Chip in three methods: layoutChildren, computePrefWidth and computePrefHeight. The skin is already typed as SkinBase<Chip>, so these casts do nothing and only add noise. They should go so the skin reads cleanly and matches the other controls, which are getting the same cleanup.

ChipSkin extends SkinBase<Chip>, so getSkinnable() already returns Chip. Still, layoutChildren, computePrefWidth and computePrefHeight each do `(Chip) getSkinnable()`. The cast is a leftover that the compiler treats as redundant. I'll write `Chip chip = getSkinnable();` in each of the three places. Behaviour can't change: the static type is the same, and the checked cast could never fail on a correctly typed skin. I'm keeping the local variable rather than calling getSkinnable() inline, because each method reads chip several times, starting with chip.getGraphic().

The same cleanup is going into related classes, such as the CharmListView headers rebuilds and the factory calls in OptionEditorFactory and CharmListViewSkin. Those spots are worth a quick compile check to confirm the generic signatures really return the narrowed type. In ChipSkin the type parameter settles it. No new test is needed. The existing layout and pref-size behaviour should stay exactly as it is, and a normal build plus the current tests cover that.